When syncing retail audit lines, the batch insert into SQLite runs inside a transaction. If anything throws partway through building or inserting rows, the transaction is never ended. The database is then left in a bad state for later operations. The transaction must always be closed.

In RetailerAuditService, after old lines for the session ids are removed with RemoveDataRaw, the code gets the shared writable database from OESQLiteHelper and calls beginTransaction. It then loops over syncRecordsJSONArray, builds ContentValues and inserts each row. Finally it calls setTransactionSuccessful and endTransaction one after the other. The loop does a lot of JSON reading, so a JSONException or a runtime error part of the way through skips endTransaction. The transaction stays open on the shared connection, and later database work on that helper can probably block or fail.

I am wrapping the loop and setTransactionSuccessful in a try, and putting endTransaction in a finally. This is the standard Android pattern. On failure the transaction is rolled back, because it was never marked successful, and the exception still goes up to the caller as before. The success path and the callback's return value stay the same. A test should force an exception during insertion. It should then check that the table has no partial rows and that the database accepts a new transaction afterwards.